Tests check screen text against the test device's locale, not the language the app really shows. The app follows its own "lang" preference, so Arabic runs compare against English strings. The background services' notifications also ignore that preference. Tests should expect text in the app's chosen language, and the services' notifications should use it too.

Today PassengerTest and AccountTest each have their own `string(id, args)` helper. It calls `getString` on `RuntimeEnvironment.getApplication()`, which resolves against the device configuration. Activities look different: `BaseActivity.attachBaseContext` overrides the locale from `AppUtils.getLanguage()`, mapping Arabic to "ar-u-nu-latn" so digits stay Latin. So whenever "lang" is "ar", an expected string from the helper disagrees with what the screen shows. The services don't go through `BaseActivity`, so their notifications fall back to the device language.

My plan is to pull the locale choice out of `BaseActivity` into a static method, plus one more that wraps any context with `createConfigurationContext`. That way the services, which can't call `applyOverrideConfiguration`, can use it in their own `attachBaseContext`. Then I'll move the duplicated helper up into `AppTest` as a public static `string` that resolves through that localized application context, and delete the two subclass copies. A test should pin down the language switch: flip the lang button on LoginActivity, then assert that "ar" is stored and that a fresh launch shows the Arabic login label.